In the BoggleInit activity's setup code, the layout parameters that size the `charge` view sit in a variable named `settingsbutton_params`. That name describes a settings button, not the charge control. It misleads anyone reading the sizing code. Rename it so the name matches the view it sizes, and leave the behaviour as it is.

At present, the setup code reads `charge.getLayoutParams()` into a local called `settingsbutton_params`. It sets the width to `38*fscreen_ratio` and the height to `30*fscreen_ratio`, then hands the params back to `charge` and registers `this` as its click listener. The code just above does the same thing for `chargetext`, using `charge_text_params`. The settings-button name looks like a leftover from copying a neighbouring block, and it suggests this code affects some other control.

I'll rename the local to `charge_params`, which follows the `charge_text_params` pattern, and update all three of its uses. Nothing else changes: the values, the order and the listener stay as they are. The variable is local to this method, so no other code refers to it. The layout still needs a look on a device to confirm the charge view keeps its size. A test would only need to check that the charge view ends up 38 by 30 scaled by `fscreen_ratio`.